In the cart, the coupon row's active mark shows the wrong state. When a coupon has been applied, its mark is hidden. When a coupon is not active, the mark appears. Users can't tell whether their promo code took effect. The mark should be visible exactly when the coupon is active, and its space should still be kept so the row doesn't shift.

In the coupon controller's bind path, activeView's visibility is set from cartCoupon.isActive, but the condition is backwards. It gives INVISIBLE when the coupon is active and VISIBLE when it isn't. The nearby comment explains why INVISIBLE is used instead of GONE: it keeps the mark's space so the layout stays still when isActive toggles. That reasoning is sound, so I keep both states and only swap them, VISIBLE for active and INVISIBLE otherwise. While I'm in this file, I'll narrow createViewHolder's return type to CartCouponViewHolder. The RecyclerView import then becomes unused, probably, and can go. Nothing else in the branch needs to change.

A test should pin the active case end to end. Sign in, sync a cart with one product, pick a pharmacy, and activate a coupon such as WELCOME10. Open the cart tab and find the row that shows the code. Assert that active_mark is VISIBLE. Clear the cloud cart afterwards so the other cart tests start clean, and update the test class's summary comment to list the new check.